The animation-duration constant in Paddle and in PowerUp is misspelled as TRHOB_TIME, although it refers to a throb animation. The typo makes the code harder to search, reads as a mistake, and is part of the public interface of both classes. It should be spelled correctly everywhere, with no change to behaviour or timing, including in the PowerUp doc comment that names it.

Paddle declares a public static final int TRHOB_TIME = 500. It passes this value to every Throbber it builds in reset_powerups, small_paddle and big_paddle. PowerUp has its own public constant, also named TRHOB_TIME, set to 100. It uses it for the field-initialised Blender, for each shrink-to-zero Blender on paddle or goal collision, and for the Blender on the SOFT_RESET and SCORE_BALLS broadcasts. The class doc comment names the constant too. The only problem is the transposed letters; the values are right.

I'll rename the constant to the correct spelling in both classes in one step and keep the values as they are, so the constants stay in step across files. Keeping the old name as a deprecated alias would leave the typo in the code for little gain. Both constants are public, though, so other code may refer to either name. That needs a project-wide search before I'm done, and the doc comment needs updating too. No test should need to change. The compile is the check that nothing still uses the old name, and the powerup durations should come out the same as before.